Several screens currently cannot get their view models from the app's shared ViewModelFactory, because the component never registers creators for them. This covers the add-bank-account flow, wallet top-up amount and invoice, USD buy/sell, leverage wallet, local product transaction detail, mutual fund order detail and sell amount, the gold installment payment, feed reactions, missions, notification center, the add-pocket-asset flow and the stock demo home screen. Most of these depend on the wallet repository, which the component also does not provide yet. All of these screens should obtain their view models through the factory the same way the already registered ones do.

Right now the component builds a set of repository providers in its init step, each wrapped in DoubleCheck.provider around a RepositoryModule factory, among them synoRio, taxReport and watchlist. Then viewModelCreators() fills a map from view model class to a lambda that builds the view model from fresh use cases. Each use case gets providePostExecutionThreadProvider.get() plus the repositories it needs. Only classes in that map can be built by ViewModelFactory. The notification settings view model is the pattern I am copying.

Most of the missing screens need a WalletRepository, and the component has no provider field for it. So the first step is a walletRepositoryProvider field, set up next to the others through RepositoryModule_ProvideWalletRepositoryFactory. That factory takes the wallet API interface, the shared preference helper and the context providers. I'm assuming walletApiInterfaceProvider, provideSharedPreferenceHelperProvider and provideContextProvider are already fields that get set before this line. I should check that, and also check the factory's constructor argument order. The field is assigned before viewModelFactory is created, which means before viewModelCreators() runs. The lambdas only read the provider when invoked, but keeping the repository block ahead of the factory matches how the other repositories are set up.

I could add one provider per use case instead of building them inline. The existing creators already construct use cases inline, and use cases are cheap stateless wrappers. So I'll keep building them inside each lambda, for consistency and to avoid a lot of new fields. Repositories stay singletons through DoubleCheck. Each view model creation gets fresh use cases, which is what the current entries do.

Each constructor has to match its view model's parameter order exactly, and several are easy to get wrong. AddBankViewModel takes nine use cases, and AddMutualFundBankAccountUseCase in that list uses the fund repository, not the wallet one. GetFundHomeDataUseCase and GoPayTokenizationDataUseCase take both wallet and fund repositories. GetGlobalStockBuySellDataUseCase takes the global stock and wallet repositories. NotificationCenterViewModel takes alertApiInterfaceProvider.get() directly, plus a GetSynoRioDataUseCase. TopUpAmountViewModel and TopUpInvoiceViewModel share use case types but list them in different orders. I'll match each to its own constructor rather than copy one list to the other. Missions uses missionReferralRepositoryProvider, and the pocket flow uses the pocket and explore repositories. All of those should already exist as fields, but I'll confirm each one.

The imports for the view models and use cases go into the existing import block, along with the WalletRepository import. No other file needs to change as long as the module factory and all these classes already exist with the constructors I'm assuming. If any signature differs, the build will fail at that lambda.

A test should ask the ViewModelFactory for each newly registered class and check it returns a non-null instance of that exact type. That catches a missing map entry and any wiring that blows up when the lambda runs. It should also check that two view models built one after another get the same WalletRepository instance, which pins down the DoubleCheck singleton behaviour. The already registered view models should keep resolving as before.